The Play Services availability check in the Firebase messaging service compares the status code against a bare 0. That hides what the check means and ties it to an undocumented value. Please make it compare against the library's named success result, so the intent is clear and stays stable.

Right now isPlayServicesAvailable asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code. It treats anything other than 0 as a failure, and in that case it checks isUserRecoverableError to decide whether to show an error dialog. The behaviour is correct, but the literal 0 only works because the Play Services library happens to define success as zero. A reader has to know that to follow the branch. The fix is to compare against ConnectionResult.SUCCESS, which needs an import of com.google.android.gms.common.ConnectionResult.

I could also move to GoogleApiAvailability, since GooglePlayServicesUtil is probably deprecated. That would touch the availability call, the recoverable-error check, and probably the dialog code further down, so it belongs in a separate change. This one keeps behaviour identical, because SUCCESS is zero. No test should change its outcome: success still skips the error handling, and any non-success code still goes through the recoverable-error path.